In the certificate history list, a passed certificate's card puts "download" as the first action and "result" as the second. Viewing the result should come first, with download as the secondary action. The card should reflect the order users most likely want.

In the passed-state branch of HistoryHolder, action1 currently gets the ic_cert_download icon and the action_download label. action2Text gets ic_cert_result and action_result. The fix is to swap the icon and label between the two slots. Both slots stay visible and enabled: action1 stays enabled, action2 and divider2 stay shown, action2Text keeps full alpha, and the subtext stays hidden. I'm only swapping presentation, not restructuring the layout.

What concerns me is the click wiring. If the listeners for action1 and action2 are bound elsewhere by slot, they would still fire download from action1. They need checking and probably swapping too, so each label still triggers its own action. Other states that reuse these views should stay untouched. A test should pin down that a passed item shows "result" in action1 and "download" in action2, and that tapping each one runs the matching behaviour.